When an oven is first opened, the controller starts a background initialisation of the oven. At the same moment, the merged update flow also initialises it, and may first clear the oven cache. The two runs overlap. Programs and capabilities can be resolved twice, or the cache can be cleared while the other run is filling it. Initialisation should run one at a time so that each run sees a consistent cache.

On the first call, the method sets `initialised` and launches `initialiseOven(applianceId)` in `GlobalScope`. The merged flow it returns also has a branch that can call `ovenCache.remove(applianceId)` when `clearOvenCache` is set, and then calls `initialiseOven` again. Nothing orders these two runs. The comment on the cache says a hit returns at once, so resolution should only happen for an oven not already cached. With both runs racing, both can miss the cache and do the full resolution. Worse, the removal can land between the other run's write and its use.

I want a single `Mutex` on the controller that both paths hold around `initialiseOven`. In the flow branch, the cache removal goes inside the same lock, so clear-then-initialise happens as one step. I emit outside the lock, so a slow collector never holds it. I prefer a mutex to making the `initialised` flag atomic, because the flow branch doesn't check that flag at all.

A test should start both paths together. It should assert that resolution happens once and that the flow still emits a result whether `clearOvenCache` is set or not.